On the answer analysis screen, opening a question's report when the network call fails, or when the server response can't be parsed, still builds and shows the report dialog, presumably with empty or stale values, and the progress dialog is only hidden rather than closed. Users should get a short message that the report couldn't be loaded, and no broken dialog.

The AsyncTask inside Answer_analysis_custom_adapter fetches the report in the background and parses the JSON into res, percent_val and avg_val. When a JSONException or IOException is thrown, the catch blocks only print the stack trace. So onPostExecute proceeds as if it worked: it calls pd.hide() and goes on to build the Dialog from whatever values are left. hide() also keeps the ProgressDialog attached to the window, which can leak it when the activity goes away.

I'll add a boolean field, failed, on the task and set it in each of the three catch blocks. Since it is a field, doInBackground can set it and onPostExecute can read it. In onPostExecute I'll call pd.dismiss() in place of pd.hide(). If failed is set, I'll show a short Toast saying "Unable to load report" using con and return before the dialog is built. Android's Toast needs an import. A field is simpler than sending a sentinel through the result String, and the result's meaning stays the same.

There is one edge case. Any path that fails without throwing, such as an empty but valid response, still needs a look. A test should force an IOException and a malformed JSON body and check that a toast appears, no report dialog opens, and the progress dialog is dismissed.